The game-detail screens set the connect location, the disclaimer and the game id through Java-style getter and setter calls such as setConnectLocation and getMGameId. They should use plain Kotlin property access instead, which is idiomatic and easier to read, with behaviour unchanged.

This fragment calls setConnectLocation("3") in onViewCreated and setConnectLocation("21") when the bottom sheet reaches STATE_EXPANDED. The sibling activities and the sheet fragment do the same, and some also call setDisclaimer or getMGameId. These explicit accessor calls are probably left over from the base classes being Java or exposing the state only through accessors. Now that the base classes apparently surface connectLocation, disclaimer and mGameId as Kotlin properties, plain assignment and reads are the natural form. I still need to confirm this in BaseComConnectFragment and the other base classes.

I am changing only syntax. The same values ("3", "21", "16", "17", "2") go in at the same points, and `mGameId ?: ""` keeps the empty-string fallback. I also need to check for any custom setter logic in the base classes. It should behave the same under both call forms. A test should pin down that the connect location after sheet expansion, the disclaimer and the favourite calls match what they were before.